The game makes no sound. `ChessSound.load()` is empty, so the click, die, fire, game-over and other effects are never loaded, and the play calls have nothing to play. Each effect should load from its audio asset and play whenever the sound setting is on.

Right now `ChessSound.load()` has an empty body. The static `Sound` fields (soundClick, Die, EatFull, EnemyGun, StartApp, StartGame, MoveFast, ScreenAppear, Fire, Move, GameOver, MoveGun) are probably never assigned, so the play methods that check `UserData.sound` have nothing to play. I want each field created through `Gdx.audio.newSound` from an internal file. The naming is regular, "sounds/<name>.wav" with snake_case names, so a small private `newSound(String)` helper is shorter than twelve repeated file-handle expressions. I also need to import `Gdx`. The wav files under sounds/ have to exist with exactly these names, and I still need to check that.

For a test, I'll wrap `Gdx.audio` in a proxy so I can confirm that every requested file exists. The proxy also records which file each returned `Sound` plays. With `UserData.sound` on, `playClick` and `playGameOver` should log click.wav and game_over.wav. With the setting off, `playFire` should log nothing. At the end the test puts back the real audio and the sound flag.